The per-day amount shown under the budget total can come out higher than the budget really allows. For example, 999.9 over 2 days shows 500, although 2 × 500 is more than 999.9. The per-day figure should never overstate what fits the budget.

Right now `dayExpense` divides `budget` by `days` at the budget's own scale using HALF_EVEN, then floors to a whole amount. The intermediate rounding is the problem. With a one-decimal budget of 999.9 over 2, the exact quotient 499.95 is rounded half-even to 500.0 before the floor step ever runs, so the floor has nothing to remove and the screen shows 500. The comment even claims the intermediate value is 499.95, which a one-decimal scale cannot hold.

I'm switching the division to RoundingMode.FLOOR. Flooring at the budget scale and then flooring again to scale 0 never rounds up, and the result matches flooring the exact quotient. I'm keeping the final setScale FLOOR, since the budget scale may be above zero. I also want to fix the comment so its example reads 499.9 and it says the division rounds down. How a zero `days` value is handled still needs a look. Tests should check that 999.9 over 2 gives 499 and that 1000 over 3 gives 333.